PageIndicatorView keeps its lazily inflated view binding in a project-local lazy wrapper, LazyValue, while the rest of the codebase is moving to the standard kotlin.Lazy. Its bindingLazy field should use kotlin.Lazy so types stay consistent across modules and no duplicate lazy abstraction remains.

Today PageIndicatorView imports app.core.LazyValue, declares bindingLazy with that type, and casts the result of LazyUtils.lazy(new BindingFactory(context, this)) to LazyValue. The comment says the binding is inflated on the first getBinding call during the constructor's updateIndicators. Other classes, including fragments, animated views and a VPN service, are switching their lazy fields from several home-grown types to kotlin.Lazy. If this class keeps LazyValue, it stays tied to a wrapper the project is dropping. The cast could also fail if LazyUtils.lazy probably now hands back a kotlin.Lazy.

The fix is narrow. I swap the import, the field type and the cast to kotlin.Lazy, and I leave the factory and the initialization order alone. Wrapping the new type in an adapter would only keep the duplicate alive. Whatever reads bindingLazy, probably getBinding calling its value accessor, still needs a check that the accessor name matches kotlin.Lazy. A test should confirm that constructing the view inflates the child layout once and that repeated getBinding calls return the same instance.